Login-related requests sometimes deliver their result to the wrong observer. When two calls overlap, for example a profile fetch still in flight when a OneSignal token is sent, or a second OTP request made before the first one answers, the earlier response ends up in the event returned by the later call. The earlier observer never hears back, and the later one may get an answer that isn't its own. Each call should deliver only its own result to the event it returned. Owners of the repository also need a way to stop its pending requests when they go away.

Right now `LoginRepo` keeps three lateinit fields. `liveEvent` is shared by `login`, `getProfileData`, `sendOneSignalToken` and `logout`, and `otpLiveEvent` is shared by `getOtp` and `verifyUserForPass`. Each method assigns a fresh `SingleLiveEvent` to its field, subscribes, and returns the field. The subscriber callbacks don't hold on to that instance. They read the field when they fire, so if another method has reassigned it in the meantime, the value goes into the newer event. The caller's returned event stays silent, and the newer caller can receive a response of the wrong kind. This is typed `Any`, so nothing stops it. The class doc even describes this sharing, which makes the cross-talk plain.

The direct fix is to make the event a local `val` in each method. The callbacks then capture that exact instance, and the method returns the same one. Once nothing reads the fields, I can delete them, along with the lateinit hazard of reading one before first assignment. `changePasswordResponse` stays a field, so I narrow the lateinit comment to that one property and rewrite the class doc to say every request method builds its own event.

Another option in the code is the one `SearchProductsRepo` uses: clear the composite before each new request so only the newest one can answer. That suits a search, where a stale keyword really should be dropped. It's wrong here, though. Login, profile fetch, token registration and logout are separate operations that can legitimately overlap, and cancelling one because another started would lose work such as the token send. A per-call event keeps all of them and routes each result correctly.

The `compositeDisposable` is also never cleared, so subscriptions can outlive whatever created the repo. I'm adding a `clear()` on the repository that clears it. Whoever owns a `LoginRepo` has to call it, probably the login view model from its `onCleared`. That caller still needs a look, and it has to be wired up or the new method does nothing. I should also check that no code outside the class read the removed fields. They were private, so that should hold. I'm making the same per-call change in `UserVerificationRepo` and `ProductOperationsRepo`, which had the same shared-field pattern.

A test should start two overlapping requests on one repo, for example `getProfileData` and then `sendOneSignalToken`, and complete them out of order. Each returned event should receive only its own response, and the other event should get nothing. The same check should cover `getOtp` and `verifyUserForPass`. Another test should confirm that after `clear()`, a pending request's completion doesn't post to its event.